The create-transaction screen and other Compose code are moving to the theme facades imported as AppTheme and BrandColors. They still refer to color names those facades do not expose. The facades need those names, resolved from the existing brand color sets, so the screens compile with unchanged colors.

Today AppColors exposes card, textPrimary and iconBackground. It converts each from the packed longs in IBrandColorSet through Color(x.toULong()). BrandColorsFacade does the same for the brandPrimary, brandSecondary, brandAccent and white values of the Java BrandColors class. The screen now imports these facades under the old names. Its code probably reads surface, onSurface and highlight from the per-theme colors, and Primary, OnPrimary and Border from BrandColors. None of those exist yet, so I add them to the facades rather than rewrite every call site to the brand-prefixed names.

I map each alias onto an existing source so nothing changes visually. Surface reuses secondary and onSurface reuses tertiary, the same sources as card and textPrimary. Primary mirrors brandPrimary and OnPrimary uses white. One edge case needs a look: Border comes from LightBrandColorSet.outlineFaint. It therefore does not follow dark mode, and I should check whether callers expect that. A simple test should assert that each new alias equals the color it duplicates. For highlight, it should assert that the value matches set.highlight.